The contact list, dialpad search results and call-log adapters each repeat the same list bookkeeping: storing the context and list, getCount, getItem, getItemId, remove, and inflating a row only when no view is recycled. Fixes have to be made three times and the copies can drift apart. Each adapter should contain only its own row binding, and list behaviour should stay the same.

Today LinkAdapter extends BaseAdapter directly. It holds private context and list fields and implements getCount, returning 0 for a null list. It also has getItem, getItemId returning the position, and a remove(int). In getView it inflates R.layout.link_item with LayoutInflater when convertView is null. PhoneListAdapter and HisAdapter carry nearly identical code, and PhoneListAdapter has no remove. I'm pulling all of this into one abstract generic base, ModelAdapter<T>. I'm not using ArrayAdapter because the callers pass their own List and index into it, and remove probably expects to change that same list. The fields have to be protected, because getView and getPositionForSection still read list directly.

The base also gets a small inflate(convertView, parent, layoutId) helper. It keeps the reuse-or-inflate check with parent and attachToRoot set to false, so each getView collapses to one line. Behaviour has to stay the same: a null list still gives a count of 0, getItem still returns the typed model, and the section header logic in LinkAdapter is untouched. PhoneListAdapter gains remove from the base. That should do no harm, but callers are worth a look. A test should pin down the null-list count, that remove changes the caller's list, and that a recycled convertView comes back unchanged.